Several tests, and the emulator's own new-game helper, each wait for the game-over pause with their own inline condition: a reflective read of gameOverTicks compared against 30. The copies are written in different styles, so a change to the pause's length or meaning would have to be repeated everywhere. The tests should share one definition of that wait.

Right now PlayTest, UploadTest and HighScoreTest, plus Emulator.newGame, each call waitFor("the game-over pause", …) with a lambda of their own. PlayTest goes through a local get helper. UploadTest and HighScoreTest use Emulator.getInt. newGame casts the result of get to Integer and unboxes it. All of them test gameOverTicks >= 30, because Fire and 0 are ignored until those 30 frames have passed. That number and that field name sit in six places. A change to either would quietly leave some tests pressing keys too early, which is a timing bug that is hard to track down.

I'll add a single static helper on Emulator, next to newGame and dismissHint. It takes the canvas and wraps the waitFor call with the same description and the same >= 30 check. It reads the field through getInt, not the cast form, and gets a doc comment saying why the pause exists. Then I'll point every caller at it, newGame included. Behaviour shouldn't change: same field, same bound, same message. The existing tests are enough to confirm that, as long as they still pass without any key press being ignored.